The domain use cases carry vague names that don't say what they do. PlantLoader, DetailLoader, PageLoader, RegisterService, DraftSaver, ReportSubmitter and RecordMapperService read like generic helpers. Only UserLoginUseCase and VersionInfoUseCase follow the "verb-noun UseCase" convention. Anyone working in the plant screen or the DI wiring has to open each class to learn that one fetches home info and another fetches the demo plant. I want every use case named for the action it performs, used the same way in the presenters, the factories and the Dagger component, with no change in behaviour.

Today PlantPresenter takes a PlantLoader, a DetailLoader and a VersionInfoUseCase through its @Inject constructor. PlantPresenterFactory mirrors that with three Provider fields, a constructor and a static create method, all typed against the old classes. ActivityModule2 builds each use case from a ThreadExecutor, a PostExecutionThread and a MiscService. PlantLoader is renamed GetHomeInfoUseCase and DetailLoader becomes GetDemoPlantUseCase. This factory has to follow, or the presenter's constructor and its provider types stop matching.

In this factory I only swap the imports and the generic types on the two providers, in the field declarations, the constructor and create. I keep the field and parameter names plantLoaderProvider and detailLoaderProvider, and the presenter keeps its field names plantLoader and detailLoader. Renaming those too would widen the change without making anything clearer to callers. The argument order in create and in the constructor call stays the same. The component passes positional providers, but a swap between the two would not compile, since their provider types differ. The member-injection and null-assert logic is left untouched.

The same rename has to land everywhere else in step. That covers the provide methods in ActivityModule2, the per-use-case provider factories, and the imports and provider fields in DaggerActivityComponent. It also covers GetTimezoneListUseCase in the data.interactor.dict package, the registration and country, province and currency use cases, and probably other presenters I still need to check. A test should build a PlantPresenter through the factory with the renamed providers. It should confirm that home info and the demo plant still reach the same presenter fields as before.